In 起名订单, a paid 推荐吉名 order should open its naming case's chart (排盘), with the right surname and the four pillars of the birth time. Today this path is not covered by any test. It probably also breaks when the stored naming record carries no given name, because that missing value is passed straight into the rebuilt case. Users who have paid expect to see "查看排盘" on the order and to reach their chart from it. This should work reliably after the app has been restarted and has reloaded its records.

The list tests in this class build their intents through `listIntent(list, nameType)`. That helper copies the extras of `NamingChartTest.chartIntent(nameType)`, and `chartIntent` always passes `boy()`, the 王 case born in May 2020. Every list test therefore runs against one naming case. The only place that restarts the app from its launcher so that `QiMingRecordManager` reloads records is an inline block inside the 大吉 payment test.

The path I care about goes further than the list. After a 推荐吉名 order is paid and the app restarts, the order screen has to turn the stored record back into a `UserCaseBean` and hand it to the chart. `UserCaseConverter` assigns `recordModel.givenName` straight to `name.givenName`. A record created for a case with no given name, which is the normal case when naming a child, probably comes back with a null there. That null then travels into the chart, where the name is read, so the tap on the order row either fails or shows garbage. Coercing it to an empty string in the converter fixes every consumer in one place. Patching each screen that reads the name would be easy to miss somewhere.

To test this with a case other than 王, I need to be able to pass the case in. I'll add overloads that take a `UserCaseBean`: `chartIntent(nameType, userCase)` in `NamingChartTest` and `listIntent(list, nameType, userCase)` here. The existing one-argument forms will delegate with `boy()`, so current tests keep their behaviour unchanged. The launcher restart becomes a small `startFromLauncher(BooleanSupplier)` helper that waits for a condition, and the 大吉 test calls it instead of repeating the block. Copying the intent-building code into the new test would drift from what the naming form really sends, so I prefer the overloads.

The new test uses a distinct case: 许, born 2021-04-08 at 03:00. Its pillars are 辛丑 壬辰 丙戌 庚寅, so the chart assertion can't pass by accident on the default boy's data. The test opens the 推荐吉名 list for that case, triggers the charge area, and completes the order through the test payment helper, using a different product lookup than the 大吉 test so the two don't mix. It then restarts from the launcher until `hasMatchingService(xu, "tuijian")` holds. Waiting on that condition matters. If the order screen opens before records load, it could show nothing and the failure would look like a UI bug.

In `NameOrderAIActivity` with type "qiming", I'll wait for the 推荐吉名 text in the list, take the row two parents up from that text, and check that it offers "查看排盘". Clearing the shadow's started activities before the click makes sure the captured intent comes from that tap. The test should pin three things. The next activity is `DalviNoAnalysisActivity`. It carries `nameType` "tuijian". Launched on its own, it fills `NameDalviNo_rvPaiPan` with 10 rows, shows "许" in the archive view, and lists the four pillars as stacked stem/branch texts.

The climb to the row depends on the item layout nesting the title two levels deep. If that layout changes, the test breaks loudly rather than silently, which I can accept. I should also check whether anything besides the chart reads `givenName` and relies on null to mean "no name". An empty string is probably treated the same, but it's worth a look.